The event listener fields use names like createdReading, sentReading, errorReading, pending and retrying, though they hold boiler water temperature, system flow temperature, outside temperature, pump state and burner state. Rename them everywhere so that the code reading them is understandable.

Each showcase's refresh() fills the listener fields with fixed demo values. The names say nothing about what the fields hold. In the request code that parses live data, createdReading comes from temp_kts_r, sentReading from temp_hyd_weiche_r, and errorReading from temp_ats_r. That request code gates each one with a sensor status key, so each of these is clearly a temperature. pending and retrying are plain booleans. Going by the new names, they stand for pump running and burner on. That mapping for the two booleans is inferred from meaning and still needs a check against the request code that sets them. Renaming the fields on ShowcaseEventListener is cleaner than adding comments or accessor aliases, because comments drift and aliases would leave two names for one value.

Because the fields are shared, every subclass and anonymous listener has to change at once. That means this catalog, the other showcases and simulations, BoilerEventListener, and the request parser. Any remaining users, such as UI bindings, probably need a search too. The values have to stay exactly the same in each showcase: 74, 45 and 12 here, burnerHours 580, and burnerOn false. Existing demo data should be unchanged, and a test should check the refreshed values field by field under the new names.